Three things are wrong in the game's base canvas. The frame loop runs faster than its set frame rate. The device's left and right arrow keys do nothing, for example when moving between rows in the shop. Saved score names with non-ASCII letters come back garbled. The loop should also be able to end once the game thread is cleared instead of running forever.

In run(), currentTime is read before the sleep, and that same value is stored in lastFrameTime afterwards. The time spent sleeping is therefore counted into the next frame's elapsed time. The next wait comes out shorter, and the loop drifts below frameInterval. The fix is to read System.currentTimeMillis() again after the sleep and yield. Making frameInterval larger would only hide the drift. The loop is also while (true), so nothing can stop it. Testing gameThread != null lets whatever clears that field end the thread. I still need to check that the stop and hide paths really clear it.

The key handler sets upKey, downKey and selectKey from the game action but ignores LEFT and RIGHT. Those two go to leftKey and rightKey the same way. For score names, cc is probably a signed byte, so casting it straight to char turns values above 127 into large code points. Masking with 255 first keeps them in the 0–255 range. The existing check that drops zero padding stays as it is. Tests should pin down three things: the frame count over a couple of seconds stays near the intended rate, the device arrow codes move the selected row, and a stored name with high bytes reads back as written.